Several factories build observable state through wrapper helpers with unclear names, such as StateFactory.stateOf, and a few create coroutine scopes the same way. Readers cannot tell what kind of state they get or how equality is judged. Each factory should build its state directly through Compose's own state API, so the behaviour is plain from the code.

In ChildLivePageModelFactory, kind 0 currently wraps the default base colors from SelrilixColorSets, converted by CrashlyticsHelper.toComposeColors, in a fresh state through StateFactory.stateOf. The comment there says callers get a new state on each call and can replace the colors later. What equality rule that state uses is not visible at the call site. Other factories do the same job through StateFactory or through Hb.I_2.l. I want to call SnapshotStateKt.mutableStateOf with an explicit structuralEqualityPolicy instead. That states the equality rule openly rather than leaving it to the wrapper's default.

The colors passed in stay the same, and a new state is still created on every call. So I leave the comment as it is, and only the import and the call change. I am probably assuming that stateOf uses structural equality too. I should check that before relying on it. The sibling factories, including the one building a coroutine scope from a new Job, change the same way. A test should check two things: kind 0 returns a distinct mutable state on each call, and that state holds the default base colors.